When the horizontal scroll picker first lays out, or whenever its width changes, the selected value does not sit in the middle slot: the list comes up scrolled to the wrong place or momentarily sized wrong. Items can also briefly get a zero width before the picker knows its size. The picker should always show the selected item centered, with every item at its proper width, from the first frame on.

At present, `onLayout` calls `super.onLayout` first and only afterwards works out `itemSize` from `width / (visibleRadius * 2 + 1)` and sets the side padding of `itemSize * visibleRadius`. That means the children get laid out against the old padding, and nothing puts the selection back after the padding changes, so the list is left offset from the middle. I want the size check and the padding update to happen before `super.onLayout`, so the same layout pass already uses the right geometry. When the size does change I'll call `scrollToPositionWithOffset(selectPosition, 0)` on the `LinearLayoutManager`. With the left padding of `visibleRadius` items, offset 0 lands the selected item in the center slot. Doing this only when `itemSize` actually changes keeps it from undoing a scroll the user is in the middle of. The rest of `onLayout`, which pushes `pickerDialogItemSize` into the `IntValueViewModel` count, stays the same.

The item presenter's `sizeObserver` applies whatever count arrives, and it can apply 0 before layout. That produces zero-width items and extra layout churn. It should ignore sizes that aren't positive. A test should lay out the picker with a given width and selection, then check that the selected item sits at the center, that the padding equals `itemSize * visibleRadius`, and that the layout is still correct after a width change.